The new-goods fragment still calls EventBus and Glide through short, unclear method names like d(), g() and a(). Elsewhere in the app these calls are being moved to the libraries' public APIs. It should post its category-select and open-finder events and load banner images through the normal public calls. That keeps it building against the real libraries and readable, and events and placeholders should behave as before.

Right now this fragment posts two events with EventBus.getDefault().d(...). One is "tag_select_category_find_product", which carries the selected tab position. The other is "tag_open_find_product", which fires when a banner of type "firsthand" is tapped. The banner loader builds its Glide request with g(), load(path), and RequestOptions().a(banner_place_holder) before into(). From the matching edits in the other fragments and in GlideImageLoader, d() means post(), g() means asDrawable(), and RequestOptions.a(int) means placeholder(int). The names are unclear and don't match the published APIs, so I want the real methods. I'm not adding a wrapper helper; I only swap in the public call at each site, which is the same approach as the sibling files.

The behaviour has to stay the same. The same EventObject tags and payloads go out, so subscribers keep working. The banner keeps FIT_XY and the same placeholder drawable. The imports for this file probably need a look too, because other files also swap their import names. A test should check that selecting a tab posts an event with the expected tag and position. It should also check that a "firsthand" banner click posts "tag_open_find_product".